In the shop item detail dialog, downloading a plugin does not fetch the plugin's own file. Plugins are handled the way templates should be, by checking their resource list. Plugins should download their file like brushes do, and templates should keep the resource-list handling.

Right now the download branch in OrdinaryDetailDialog picks a path by category. "brushs" calls HttpClient.getInstance().download with BrushBuild.downloadBrushFile(shopNode.getDownload_url(), shopNode.getId()) and downloadHandler. "plugins" falls into the block that looks at resourceNodes: when that list is null or empty, it shows pink_download_success and goes on to modelCallback. So a plugin never has its file fetched, and that resource-list logic really belongs to templates, which have no branch of their own.

I'll give "plugins" the same one-line download as brushes, using PluginBuild.downloadPluginFile with the node's download URL and id and reporting to the same downloadHandler. The existing resourceNodes block then moves under a new "template" check, unchanged. I still need to confirm that PluginBuild.downloadPluginFile exists and that downloadHandler can tell a finished plugin file apart from a brush file. A test should check that a plugin item starts a file download, and that a template with no resource nodes still shows the success toast.